The screens in the account area, and other UI code across the app, refer to the shared color palette as theme.AppColors. The palette is meant to be reached through the app.theme package, so these references point at the wrong place. The build is likely to break wherever they appear. Every use of the palette's secondary, muted, accent and alert colors should resolve to the same AppColors under app.theme. What each screen renders, and how, must stay exactly as it is.

In AccountScreens, the bench header, the selectable player row and the slot row all pass theme.AppColors.secondaryText as a color argument. The header passes it to S.K2_2.b and the rows pass it to DraftUi.text. The palette is probably under app.theme, so the bare theme qualifier does not resolve to it. The problem is the package path, not the color values.

I will use the fully qualified app.theme.AppColors in place and not add an import. Everything around these calls already spells out full paths, for example androidx.compose.foundation.layout.a_2. A fully qualified name also can't clash with any other class named AppColors. The color fields stay the same: secondaryText here, and mutedText, accent and alert elsewhere. The other arguments stay the same too, including the padding modifiers, font-weight choices and the trailing composer flags such as 131050, so the UI should render identically.

The same wrong qualifier appears in many other places, including RoundStepLambda, NavigationLambda, AuthScreenKt, DraftActionRow, PlayerRows, TradeScreen, PlayerCellContent, LeagueWidgets, BadgeRowContent and HeaderContent. They all need the same fix in one pass, or the build stays broken. I still need to search the project for any remaining bare theme.AppColors. The fix will be verified by a clean compile. A screenshot or compose test of the bench header and player rows should confirm that the secondary text color is unchanged.